Several comments in VodDetailsFragment refer to lifecycle callbacks by opaque codes such as D2, R2, B2 and T2 instead of their real names. A reader cannot tell which method is meant without guessing, so the notes on when the binding is valid, where deferred refreshes are consumed, where saved state is removed, and where reloads are checked are close to useless. These comments should name the actual lifecycle methods so the fragment's lifecycle contracts can be read directly.

The comments in VodDetailsFragment explain its lifecycle, but they point to methods through short codes that match no identifier in the file. requireBinding says binding is valid from onCreateView until "D2" clears it. refreshIfVisible says refreshPending is consumed by "R2". saveState says "B2" removes the saved entry. The argument handling and onContentReady both mention "T2" as the place where reloads are marked and the four-hour check runs. The rest of each comment is already plain. From context, D2 is onDestroyView, R2 is onResume, B2 is onDestroy and T2 is onStart. The same codes appear in PvrPortalFragment, where A2–D2 is the onCreateView–onDestroyView window, T2 is onStart with EventBus registration, and U2 is onStop. Related files use V2 for onViewCreated and W1 for getTargetFragment(), so this is one naming fix across the codebase.

I am swapping each code for the real method name and leaving the wording and the code untouched. Adding a legend that maps codes to names would keep the indirection, so I am not doing that. Before writing each name I still need to check that the method does what the comment claims, for example that onResume really reads refreshPending and onDestroy really removes the tracker key. Nothing changes in behaviour, so no test is needed. I should also search for any other leftover codes.